The app has no way to follow up on an outcome that is still unknown. It cannot look up the result of a pending PPOB payment, the status of a refund, or whether a wholesale order has been paid. Users are left stuck until they retry or contact support, so the app should be able to query each of these.

The Ottofin service interface declares Retrofit calls for PPOB payment, PBB inquiry and similar, each taking a header map and a request body. It has nothing for asking about an outcome after the first response. I am adding three POST calls. "ppob/check-pending" takes the existing PpobTransactionAdviceModel and returns the same PpobOttoagPaymentResponseModel as a payment, so callers can treat the answer like a payment result. "refund/status" takes a MerchantRefundRequest. "oasis/paystatus" takes a grosir PaystatusRequest. I use fully qualified type names so I don't have to touch the imports.

The paystatus call could arguably live on the OASIS service. The path has an "oasis/" prefix, though, which points to the Ottofin base URL. The OttofinAPI wrappers go through initApiDomain, and they still need matching static methods. PpobDao and a new RefundDao forward to those methods. Tests against the backend stub should pin down each path and its request body.